The video message holder in the chat list no longer builds against the current shared libraries. Several helpers it uses have been moved or reshaped: the file share builder, the image loader's listener callbacks, the forward and save-to-gallery helpers, and the menu collection. The other message holders are being brought in line with the same APIs. The video holder needs the same treatment so the chat module compiles again. Behaviour must not change: the thumbnail still loads from the local file, the progress indicator still shows, and long-press forward and save still work.

Today the holder inflates `item_video_msg` the first time its container is empty. It then passes the progress view to `initCircleProgress` and loads the video thumbnail through `ImageLoader2` with a `LoadListener`. The listener overrides `onLoadFailed` and `onResourceReady`, whose parameters use the unclear types `j1.k` and `u0.a_2`. The long-press path collects menu entries into a `mutableListOf<Any>()`. The forward action calls `forwardMessage(context, id)` and the save action calls `saveVideoToGallery(mContext, file, "mp4", true)`. `FileShareBuilder` is imported from `app.share`. None of these match what the shared modules now expose, so the file fails to compile. Nothing is wrong in its logic.

For the image loader, the listener now declares `onLoadFailed2` and `onResourceReady3`. They take Glide's own `Target<out Drawable>` and `DataSource` in place of the unclear types. I override those names with those types and import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. I keep both method bodies exactly as they are. Both return false, so the loader carries on with its normal handling. The ready callback still sets the drawable by hand. I could wrap the loader in a local adapter to keep the old method names, but that only hides the mismatch and adds a layer the other holders won't have.

The progress view is now assigned straight to `circleProgress` instead of going through `initCircleProgress`. That helper probably did more than an assignment. I need to check whether it set any initial state, such as visibility or colour. If it did, that setup has to live somewhere else, or the first upload on a fresh holder could show the ring wrongly. The `ImageMsgHolder` code reads `circleProgress` through safe calls, so a null before inflation is already tolerated. That pattern should hold here too.

The menu list becomes `mutableListOf<MenuBean>()`, with `MenuBean` imported from the chat bean package. `collectMenuList` probably expects a typed list now, so passing `Any` no longer fits. The rule that the menu is posted only when at least one entry is collected stays as it is, and the long press is still consumed either way. The forward and save helpers are now extensions on `Context`. So I call `context.forwardMessage(...)` and `mContext.saveVideoToGallery(file, "mp4", true)` with the same arguments. The `file.exists()` guard stays, so a missing file is still skipped silently. `FileShareBuilder` moves to the `ck` package. The name is unclear, but it is where the builder now lives. The call sites should not need to change, though that is worth confirming.

Other holders need matching edits, and some are already in flight. `ImageMsgHolder` moves to `queryMsgsByType` and a typed `parseContent2`. `FaceMsgHolder` and `ImageMsgHolder` use typed `MenuItem` lists and the builder objects without `getInstance()`. `FileMsgHolder` switches to `isSelf()` and float shape sizes. I should also search for any other callers of `initCircleProgress`, the old listener names, or the non-extension forward and save helpers. That way the module builds as a whole and not file by file.

Verification is mostly a clean compile of the chat module, plus a manual pass on a video message. The thumbnail should appear from the local path. A failed load should fall through to the loader's default handling. The progress ring should show while sending. Long press should offer the menu, with forward opening the forward flow for the right message id. Save should put an mp4 in the gallery, and do nothing when the file is gone. If there is a UI test harness, those last two cases are the ones worth pinning down.